The pencil branch of the clear-tool click listener in the background remover no longer matches the editor activity. It still refers to paintMode, strokeSize, strokeColor, autoClearText and manualClearText, and calls resetEditorState, but the activity now exposes brushMode, pencilSize, brushColor, magicEraserText and simpleEraserText, and has a gesture-disabling method. Until the listener is brought in line, it will not compile. Picking the pencil should still switch DrawView into manual-clear drawing with SRC_IN, grey out the other labels and turn off gesture handling.

When listenerType selects the pencil, this listener puts drawView into DrawMode.MANUAL_CLEAR and sets the activity's blend mode to PorterDuff.Mode.SRC_IN. It then calls updatePaint with the current size, colour and mode. It shows pencilLayout, activates the pencil button, deactivates the manual and auto buttons and sets the auto-clear, manual-clear and zoom labels to #A9A9A9. Last, it calls a reset method on the activity. The activity's Kotlin fields are now @JvmField and named brushMode, pencilSize, brushColor, magicEraserText and simpleEraserText, so every old name in this branch points at something that no longer exists.

The fix is a rename only. The listener reads and writes the activity's fields directly, as the sibling listeners already do, instead of going through new accessors. brushMode is still assigned before updatePaint, because updatePaint receives the field's value at call time. I update the comment that explains this ordering so it uses the new name. The pencil uses pencilSize, not eraserSize, since this is the drawing tool. The local variables can keep their autoClearText and manualClearText names. I map them to magicEraserText and simpleEraserText, which are the same labels BackgroundClearModeClickListener uses for those buttons. The closing call becomes disableGestureController(), to match that listener too.

The null checks on the text views and pencilLayout stay as they are, since those fields are nullable. The zoom branch further down probably needs the same review against the renamed gestureView and settings fields. A test should check that choosing the pencil leaves brushMode at SRC_IN and calls updatePaint with pencilSize and brushColor. It should also check that the magic and simple eraser labels turn #A9A9A9 and that gesture handling is off afterwards.